The dark-market trading activity no longer builds against the rest of the app. Several classes it imports now live in other packages: the screen's view contract, the panel mapper and the panel converter. The secondary collection helper it relies on has been retired in favour of the main one. Its calls into the socket client, the list adapters and the layout manager also use short, unclear method names that no longer match the APIs elsewhere in the project. The screen should compile again and keep its current behaviour: HK quote subscription, list refresh and live price updates.

Right now the activity imports `DarkMarketView` from a contract package, `PanelMapper` from a panel package and `PanelConverter` from a quote package. It checks list emptiness through `CollectionUtils2` and calls one-to-three-letter methods. These include `l` and `o` on `SocketUtil.SINGLETON_HK`, `g1` and `W0` on the quick adapters, and `c2` and `g2` on the `LinearLayoutManager`. The names are unclear and out of step with the rest of the code base. The sibling screens are moving to descriptive names: the home fragment and the HK quotation fragment switch to `subscribe`/`unsubscribe`, and between them the three sibling screens use `setNewData`, `CollectionUtils` and the relocated event and converter classes. This activity has to follow or it stops building.

The cause is a set of package moves and API renames made elsewhere. `PanelConverter` already lives under `com.wl.trade.convert`, as the home fragment imports it from there. The view contract probably lives under `com.wl.trade.ipocore.view` now, and the mapper under `com.wl.trade.mapper`. I still need to check that both classes actually sit at those paths before relying on them. `CollectionUtils2` is being dropped across the project. This activity already imports `CollectionUtils` and uses its `isEmpty` on the converted panel beans, and the Java fragment calls `CollectionUtils.isNotEmpty`, so that helper is available.

I could keep a thin `CollectionUtils2` wrapper, or add Kotlin typealiases at the old package paths, so this file stays untouched. That only postpones the cleanup and leaves two spellings of the same helper. The other screens point straight at the real classes, so I'll do the same. Each short method maps to an obvious descriptive counterpart from the call site. `l` with "200" and a stock list is a subscribe, and `o` is its inverse. `g1` replaces the adapter's whole data set, so it becomes `setNewData`. `W0(i, bean)` updates one row, so it becomes `setData`. `c2` and `g2` bracket the visible range, so they become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

Behaviour must not shift. The subscribe and unsubscribe guards stay as they are: HK market only, and an empty list skips the socket call. They must keep using the same "200" type so the two calls pair up, as the home fragment's comment warns. The `maxOf(1, endPosition - startPosition)` guard on the unused step value stays, so a single visible row still can't divide by zero. When no rows are visible, both positions would be the same value, and that guard still applies. The push handler must still update `price` and `changePct` on the matching `ResultBean` and refresh only that index. The id-accumulation pattern around the quote list is outside this task, and I'm not touching it here.

No other code in this file needs edits beyond the import block and these call sites. `CollectionUtils2` must be gone from the imports once nothing references it. I'll also grep the module for remaining `CollectionUtils2` uses or old package imports in files I haven't opened. The presenter and adapters named in the imports keep their paths.

A test should pin down several things. `selfSubscribe` and `selfUnsubscribe` call the HK socket with "200" and the given list only for `MarketType.HK` with a non-empty list, and make no call otherwise. Loading quote data hands the result list to the quote adapter, and loading calendar data hands it to the calendar adapter, with the right containers shown or hidden. A push event for a visible asset rewrites that row's price and change percentage and refreshes that single position.